The purchase screen's fragment does not compile. It calls library classes, view-binding fields, adapter methods and string helpers by names that resolve to nothing in the project: the screen utilities, URL constants, spacing decoration, pager callback, layout ids and so on. Because of this the paywall cannot be built or opened, and the tests that reach it by name are skipped. The fragment should build against the APIs and layout that exist today and keep its behaviour unchanged: the banner pager, the plan list, the tips text with its cancel link, buy, restore, privacy and terms.

Right now the fragment refers to things like sirvente_2.monophagia(), Urls.Default.privacy(), SpaceItemDecoration, crevice_2 and surgicenter_2 as adapters, pruriently_2.crevice for lazy fields, ViewPager2.lordaro_2, and binding fields such as indicator, recyclerView, buyButton, titleText and policyText. None of these match anything I can build against. The layout binding the project generates is FragmentPurchaseBinding. The adapters in the impede package are LoopingImageAdapter and PlanAdapter. The spacing helper is SpacingDecoration, which itself now extends RecyclerView.ItemDecoration, and the URL constants live in AppUrls. So the fix is to point every reference at its real counterpart. I don't want to redesign the screen.

Most of the replacements follow from what the code already does. The pager callback overrides a single method taking a position and mods it by images.size, so that is ViewPager2.OnPageChangeCallback.onPageSelected. It is registered in initListener and removed in onDestroyView, which gives me registerOnPageChangeCallback and unregisterOnPageChangeCallback. The height comments describe half of one screen dimension for tablets and the other full dimension otherwise. Read with blankj's ScreenUtils, that is getScreenHeight() / 2 and getScreenWidth(), and the tablet check should probably come from blankj's DeviceUtils as well. The string work is ordinary Kotlin: replace for the price swap, indexOf for locating "cancel subscription", and isNullOrBlank for the "no price text, fall back to holdman() with a dollar sign" branch. I'll reword that comment so it says the blank case plainly.

To keep churn small, I import FragmentPurchaseBinding under the alias PurchaseBinding, so the class header and setupClickListeners keep their signatures. The base-class hook becomes inflateBinding. The binding ids become bannerIndicator, purchaseList, continueBtn, title, restore, privacyPolicy, termsOfUse and purchaseTips, and I still need to check each of these against the layout file. BrowserToolbarActivity's entry point is start, not openUrl. The adapter's click hook is setClickListener and its current choice is the selectedItem property. The null check on that product stays, so a tap with no plan selected still does nothing. The cast to BaseViewBindingActivity needs a star projection because the class is generic.

A few calls into the iap and base-util packages keep their odd names, since those are what those packages expose. Two of them change member, though. The model fetch ends in .default where it used to call cynicism(). The activity launcher on nymphish_2 becomes surgicenter, which matches how PurchaseActivity already calls it. I should confirm both against those packages and not take them on faith.

Edge cases stay as they are. images must be non-empty for the modulo, and the list has at least one drawable, so that holds. The price replacement still depends only on whether caldera() is "year". The cancel-link span is applied only when the phrase is found. The purchasing flag is still set only when the host is a BaseViewBindingActivity, and the cold_start_app path still launches MainActivity before finishing.

Other files move along with this one. PurchaseActivity gets the same treatment (VipInfoManager.updateVip, isVip, showToastRes, real binding names), and SpacingDecoration gets real RecyclerView types. For a test, the Robolectric suite opens PurchaseActivity through its companion start with a source string, and once it compiles it should stop being skipped. It should pin down that the screen opens with the plans listed, that buying without a paid billing result does not mark the user VIP, and that restoring with nothing to restore reports that. Those checks exercise the screen through PurchaseActivity, not this fragment directly.